The stream-lookup listener classes on the Audio455078 and Audio455082 screens carry unclear names like Audio455078$16 and Audio455082$16. Their fields and parameters in TrackInfoLookupListener are this$0, val$item, html and stringId. Give them descriptive names so the code and the tests that cite them stay readable.

Audio455078 and Audio455082 each start their stream track-info lookup with a listener named only by a number. The same goes for the callback and the two posted runnables next to it, numbered $17 through $19. TrackInfoLookupListener, used by Audio455081, has opaque field names and a stringId parameter that is really an error code. The behaviour is easy to state: only codes -1 and -3 record the uri in lastBadHtml, and -2 and any other code are ignored. The names hide that. I am giving each class a name that says what it does, such as Audio455078_TrackInfoLookupListener and Audio455082_TrackInfoErrorRunnable, and renaming the parameters to uri and code. Nothing about behaviour changes.

The construction sites in both activities have to use the new class names. The test class javadoc in this file still cites the old $16 names and a "J6" label, so I am rewording it to use the new listener names. The parameterized test should still pin down that a stream whose lookup fails with -2 is asked again on each of these screens, while -1 and -3 keep it in lastBadHtml.